The debug string from TripEndCommand's toString labels the object "TripEndCommand". The name we want in logs is "TripEndInfoCommand", to match the labels used elsewhere in the BLE layer. Log readers and any tooling that greps these dumps need a consistent label for the trip-end payload.

Today toString on TripEndCommand returns a string that starts with "TripEndCommand(" and then lists PAYLOAD_LENGTH, tripId, currentODO, tripODO, tripEndTime, tripDuration, tripSpeedMax, tripSpeedMin, scooterControlStatusOverview, scooterBatteriesInfo and mileageRemaining. The sibling TripBeginCommand is being relabelled "TripBeginInfoCommand" in the same pass, and other log messages are moving to their descriptive names. The trip-end label should follow the same pattern so begin and end entries read alike.

I only change the leading label. The field names and their order stay exactly as they are, so anything that parses the fields keeps working. Renaming the class itself would ripple through every caller and is not what is wanted. I could derive the prefix from the class name, but that gives "TripEndCommand" back, so a literal string is the right tool. Any class comment that names the printed label probably needs updating too, as was done for TripBeginCommand. A test should check that toString starts with "TripEndInfoCommand(" and still contains the field entries, for example "tripId=".